The J27 editor test only checks that a picture saved with "no watermark" selected in the settings has no tail logo. It stops once the save is done, so nothing covers what the user does next. Tapping the top-right text again should close the editor and return to the camera. The camera's Back should lead to the home screen, and the round button on home should open the camera again. I want this round trip checked on a fixed phone-sized screen, so that a broken exit path after saving gets caught.

Today `noWatermarkStyleFromSettingsSavesWithoutTail` opens the camera with `EditorHost.camera(1)` and throws away the fragment it gets back. It then writes the no-watermark style into `SettingPrefs` under "water_style_white", shoots into `EditPictureFragment`, saves, and asserts that `tailLogo(editor)` is null. After the save it checks nothing. I want the same test to carry on through the user's exit path, so I'm renaming it to say that finishing leaves home open.

I'll keep the camera fragment that `EditorHost.camera` returns. Later I need its view to find `R.id.iv_home_back`. Looking the camera up again after the editor closes would be less direct.

For each step I use `AppRun.tapUntil` with `AppRun.tap` rather than `performClick`. The transitions are asynchronous, so a single click could run before the next fragment is up. Retrying until the expected fragment class appears also hands me that fragment: I get `HomeFragment` this way, and from its view I tap `R.id.circular`. The steps are:
- tapping `tv_picture_share_text` again should bring back `TakeZenlabexFragment`;
- Back should reach `HomeFragment`;
- the round button should reach `TakeZenlabexFragment` once more.

I'm pinning the screen to `w360dp-h640dp-xhdpi` with `@Config`. The taps are probably routed by position, so without a set size the targets could be laid out off-screen or overlap. That means importing `Config` and `HomeFragment`.

The muglife test is getting the same treatment: the same qualifiers, tapping through `AppRun`, and a return to the camera. Keeping the two tests in step makes sense. The tail-logo assertion stays where it is, so the original check is kept and the new steps only add to it.